The My Baby settings screen is out of step with the shared settings-input types and UI state used elsewhere. It still relies on an old settings-input model wrapper and on a standalone helper for the saved-data result. It also has no branch for a loading state, so a load in progress does not show the spinner. The screen should follow the same shape as My Health and My Partner: the same save-result display, the same error-retry wiring, and a progress indicator while data is empty or loading.

Today MyBabyScreen collects viewModel.state and branches on UiState. On Error it shows ErrorScreen built from ErrorUtils.createErrorContent with a retry lambda that calls save. Only Empty shows ProgressIndicator. On Success it expects either a SettingsInputModel, from which it calls getModel(), or a DataSaved, on which it calls isSuccess() and getModel(). The result is passed to the standalone showDataSaved from settingsviews. Every other case falls through to Unit.

The sibling fragments are moving to one convention. That means ModelContent carrying a model property, DataSaved carrying isSuccess and model as properties, a shared common DataSaved composable, and ErrorScreen taking onAction. The My Baby screen has to match that convention or it stops compiling. The cleanest fix is to mirror what MyHealthFragment and MyPartnerFragment do. I alias the common DataSaved import as showDataSaved so the call site keeps its name instead of renaming it. I also fold UiState.Loading into the Empty branch so loading shows the spinner. I keep the else -> Unit fallback rather than dropping it. I also give the companion object an explicit empty body, as in the other fragments.

Both success paths still cast to MyBabyModel, and any other model type throws. I leave that cast as it is. The retry action still calls save rather than reloading, the same as the siblings. A test should confirm several things: Loading renders the progress indicator, ModelContent renders the form, and DataSaved shows the save result with the form still underneath. It should also confirm that tapping the error action triggers save.